When a playlist's guide comes from a provider link, its programmes are stored and matched channels get the right guide id. The guide's own channel list, however, is thrown away, so the channel's guide picker has nothing to offer for these guides and the user can't choose a guide channel by hand. Every channel that guide lists should be saved and shown in the picker, whether or not it matched a playlist channel. Each saved channel should be tied to the guide address it came from, not the playlist.

In the parse extension on EpgGuideParser, the EpgChannelMatcher is built with a fresh ArrayList that nothing keeps a reference to. The matcher records every incoming guide channel as an EpgChannelEntity in that list, matched or not, but the list is dropped once parsing ends. So the guide's channels never reach the database and the picker stays empty. The matcher also gets playlistId.toString() as its second argument, and that value ends up in each entity's source field.

I'll keep the list in a local, guideChannels, and write it out after the programmes are stored. I'll do that just before groupUpdate repoints the matched channels. To write it, I'll reuse ChannelWriteCallable with a kind other than 0, which inserts the whole list in one transaction, and run it through CoroutinesRoom.execute with the transaction flag set. That callable needs the concrete EpgChannelDao_Impl, because it reaches __db and an insert adapter directly. So EpgChannelDao_Impl needs an __insertAdapterOfEpgChannelEntity field, and the callable has to move off the older statement and NoResult types. It should compile statements as SupportSQLiteStatement, use EntityInsertAdapter and return Unit. In this file I cast epgDao to EpgChannelDao_Impl. That only holds if every build of the repository gets the Impl, which I still need to confirm.

For the source I'll pass the guide link, not the playlist id, and rename the matcher's field from playlistId to source to match. The same callable's kind 0 deletes channels whose source isn't in a list it's given. Stale-guide cleanup is probably keyed by guide address, so storing the address fits that path better than the playlist id. To get the address into parse, I'll add a link parameter to it and pass link at the call site next to link.hashCode().

Edge cases. The insert runs in one transaction, so a failure rolls back every guide channel rather than leaving part of the list. Re-syncing the same guide inserts the same ids again. Whether that replaces rows or fails depends on the conflict strategy behind the insert adapter, and I need to check that before relying on it. Unmatched channels are recorded too, and that's what the picker wants. The returned LinkCounts is still built from channels.size and programmes, so the reported counts don't change.

The sync test already checks that the Arena channel gets the epgChannelId "ArenaSport.de" and that its programmes load. I'll add an assertion that the first page from getChannelsPage(0) on a fresh EpgChannelDao_Impl lists exactly "Arena". That pins down that the guide's channels are saved and reach the picker after a provider guide sync.